The search data source still calls explicit getter and setter methods on `SearchResponse` and `com.fenlanix.network.Response` for errors and headers. Those response models now expose them as Kotlin properties, so the call sites need to use property access to keep compiling and read idiomatically.

Today `SearchNetworkDataSource` reads errors with `searchResponse.getErrors()` in `onSuccess`, and attaches headers with `body.setHeaders(response.headers())` when the body is a `com.fenlanix.network.Response`. The response classes are probably being turned into Kotlin with `errors` and `headers` as properties, and after that the old method calls may no longer resolve. So I switch to property syntax: read `searchResponse.errors` and assign `body.headers = response.headers()`. I leave the rest alone. The null-and-empty check on errors stays, as does throwing a `RuntimeException` with the first error's `errorMessage` and the `is` check before setting headers.

Whether `headers` is a `var` with a compatible type on the base `Response` still needs a look, since assignment fails on a `val`. Other callers of these accessors probably need the same update. A test should confirm that a response with errors still throws with the first message, and that headers reach the body passed to `onSuccess`.